The list-item binding classes compare variable and property ids against hard-coded integers. The user black list item, for example, uses 45 for the model, 30 for the avatar URL and 48 for the nickname. Whenever the project's set of bindable names changes, those numbers can shift. The items then silently stop accepting their model or stop refreshing on property changes. The bindings should follow the current ids automatically.

Right now UserBlackListItemBindingImpl hard-codes its ids. setVariable accepts only variableId 45 as the model, and setModel calls notifyPropertyChanged(45). onChangeModel maps fieldId 0 to the whole-model dirty bit 0x1, 30 to 0x2 (headImageUrl) and 48 to 0x4 (nickName). The comments record these same numbers. The ids are assigned from the project's bindable names, so adding or renaming one can renumber the rest. Once that happens, the literals point at the wrong properties. setVariable returns false for the real model id, and change notifications dirty nothing. Nothing fails to compile, so the breakage is silent. The fix is to reference BR.model, BR._all, BR.headImageUrl and BR.nickName from the generated BR class, and to import com.lanlelin.wtch.BR. I prefer this to re-syncing the numbers, because re-syncing leaves the same trap for the next change.

The same pattern exists in the other item bindings: NotListenToHim, MsgFanList, UserFanList and SearchUserList. Some of those also need BR.userId and BR.fansNum, so I update them together. The dirty-bit masks and the branch order stay exactly as they are. The "45" comment in setVariable becomes stale and should probably be reworded. A test should bind each item with BR.model and check that setVariable returns true and rejects other ids. It should also fire property changes for headImageUrl and nickName and check that the matching views rebind.